The adapter exposes a "more than ten" flag, but the flag is actually set when the recordings file size is over 5 MB. The misleading name appears in every adapter copy, in the dialog callbacks and in the listener signatures. It should be renamed to say what it really means, so callers and log readers are not misled about the threshold.

In PlayResultsAdapter, getView computes size in MB from the recording file's length when binding the email row. It sets isMoreThanTen to true when size > 5, and nothing clears it afterward. The name suggests a ten-megabyte limit, which is wrong. The interface parameters are just as inconsistent: isMoreThanTen, moreThenTen and isMoreTenMB in the different PlayResultsDialog variants. I am renaming the field and getter to isMoreThanFiveMb and aligning the onPlayResultsEmailAttachment parameter name with it. I could instead raise the threshold to 10, but that would change behaviour that listeners probably rely on, so this stays a pure rename and the size > 5 check is left alone.

The other adapter and dialog copies need the same rename. The debug log calls and the comment mentioning the old flag need it too. Implementers of the listener interface, such as the hosting activities, probably need their parameter names updated for consistency, and I should check that. Since nothing about the behaviour changes, a test only needs to confirm that the getter still goes true for a file above 5 MB and stays false for one of exactly 5 MB.